Two things on the merchant home look wrong. When nobody is signed in, no city has been picked on the phone and there is no location, the home still shows the last account's city name (for example 上海). Its listings, though, are not that city's: they come from somewhere else. It should list the city it shows. Separately, a newly registered account whose city has no headlines (深圳) sees placeholder headlines stamped "1970-01-01". Placeholders have no time, so they should show none. Tests should cover both.

In `NavigationController.getCityId`, a signed-in user gets the account's city. Otherwise the code takes the phone's selected city if it is non-zero, and the located city if not. With neither set, it returns the located city, which is 0. The home header, though, probably still shows the city of the account that signed out, so the listings are read for 0 rather than the city on screen. I will add a third fallback after the located city: `AccountController.getInstance().getCityId()`, the departed account's city. That makes the id read match the name shown. The other option is to change the header to show nothing or a default. That would be a bigger change in what the user sees, and it would drop a city the user plausibly still wants. The order matters: an explicit selection still wins over location, and location still wins over the old account.

The "1970-01-01" comes from `MoneyFormatter.formatTime`. For a time of 0, the difference from now is large, so it falls through to the date branch and formats the epoch. Placeholder headlines carry no time. I will make `formatTime` return an empty string when time is 0 and note this in its doc comment. That fixes every caller, not just the home, and real timestamps are never exactly 0.

For tests, the existing city-change flow should assert, before 上海 is tapped, that the home's texts include 上海 and 老街面馆 中餐 转让 but not 王府井便利店 便利店 转让. That shows the listings follow the shown city. A new test registers 13712340002, signs in, and waits for 注册成功 on the home. It then checks that the `NewMainFragment` texts include 深圳 and contain no 1970-01-01, and that the stored account's cityId is 4403.